The routing data source keeps its resolved target map in a plain HashMap. Threads can register new sources through addDataSource while other threads look sources up for connections, so concurrent access can corrupt the map or give inconsistent lookups. The map must stay consistent under concurrent use.

Today the initialization method of AbstractRoutingDataSource checks that targetDataSources is set. It then builds resolvedDataSources as a new unsynchronized HashMap sized to targetDataSources, and fills it by calling addDataSource for each entry. addDataSource can probably also be called later at runtime to register more sources, while connection requests read the same map. An unsynchronized HashMap that is written and read at the same time can lose entries or misbehave when it resizes. The existing comment also notes that the map is rebuilt on each call, so sources added before that point are dropped. That behaviour stays as it is.

I wrap the new HashMap in Collections.synchronizedMap. Each get and put then locks on the map, and the initial capacity and the fill loop stay the same. ConcurrentHashMap would also work, but it rejects null keys and values. The routing key could possibly be null, so the synchronized wrapper is the less risky choice. Any iteration over resolvedDataSources elsewhere still has to lock on the map, so I need to check those spots. A test should call addDataSource and do lookups from several threads, then confirm that every registered key resolves.